Callers that update ad preferences through the DataStore's edit need one-argument ways to record when ads were last requested and whether the user has paid for ad-free. Consent and last-shown time already have these; these two do not, so those values cannot be written the same way.

This file already wraps two-argument forms, such as SaveAdsConsent and SaveLastAdsShownTime, in one-argument helpers. Each of these helpers passes null as the second argument and casts the result to a suspend (MutablePreferences) -> Unit, which is the shape that dataStore.edit takes. The role of that null second argument is unclear to me, but I will keep the pattern the same. TimedJob in the billing activity still calls store.runTimed with the two-argument SaveLastLoadAdsTime(time, null). I am moving it to adsHelper.repository.dataStore.edit, so it needs the one-argument form. AdsControllerImpl.updateStatus also needs to write the ad-free flag before it reads the consent status.

Following the existing wrapper pattern keeps every preference write going through edit, and I avoid adding a second write path. The casts are unchecked, so a wrong shape would only fail when the lambda runs. Before relying on this, I still need to check that the two-argument SaveLastLoadAdsTime and SavePaidAdFree accept null as their second argument. A test should edit a DataStore with each helper and then read the values back. It should confirm that the stored time matches what was passed in, and that passing false clears the ad-free flag as well as passing true sets it.